In the menu's command handler, the intent that starts a game is called menuIntent, even though it launches the play screen and not the menu. The name misleads readers next to helpIntent. It should be renamed to say what it launches, with behaviour left exactly as it is.

In the switch on cmd_id, the R.id.cmdPlay case builds an Intent for AbababActivity and stores it in a local called menuIntent. It adds "command", "playmode" and "restore" extras, then calls startActivity. The restore flag is sent as 1 or 0 because, as the comment says, AbababActivity treats only 1 as restore. The next case names its intent helpIntent after its target, so menuIntent is the odd one out. A reader could easily take it for an intent that goes back to the menu.

I'm only renaming the local to playIntent so it matches the helpIntent pattern. The extras, their keys and values, the target class and the startActivity call all stay the same. The variable is declared inside the cmdPlay case and is probably used only there, but I'll check the rest of the switch for any other reference. Nothing should behave differently, so the existing play and restore paths only need a quick manual smoke check.